In the settings screen, the switch that turns the app lock on and off is stored in a field called `compat`. That name says nothing about what the switch does, and readers have to look up the layout to find out. The field should have a name that says it is the lock switch. This is part of a wider cleanup of vague or misspelled names across the app, and behaviour must not change.

SettingActivity keeps a SwitchCompat named `compat`, found through R.id.cswitch. Its checked-change listener calls setButtonState. In onResume, when the preference PREF_KEY_ONOFF_ENABLED exists, the stored value is pushed back with setChecked. Despite what the existing comment says, setChecked only fires the listener when the state changes, so a stored true runs setButtonState again only when the switch is not already checked. I rename the field to `lockSwitch` and update its three uses: the declaration, the findViewById with listener registration, and the setChecked call. The name `compat` hides what the switch is for. DisplayActivity has its own static `compat` bound to the same view id, and I rename that in the same pass so both screens use one name.

This is a pure rename. The view id, the listener body and the preference logic all stay the same, including the re-firing of setButtonState on resume. I leave that behaviour alone because changing it is outside a naming cleanup. Since DisplayActivity's field is public static, other classes may use `DisplayActivity.compat`, so I still need to search for them. A build should confirm nothing references the old names. A manual check should confirm the switch still reflects and updates the stored lock preference.